Several unit tests that only need some activity to host navigation, dialogs or a bottom sheet build the app's MainActivity under Robolectric. The main screen now does real home work on startup, so these tests break or depend on it. They should run independently of the main screen.

The onboarding navigation test builds MainActivity through Robolectric, sets it up fully and hands it to NautilusOnboardingNavigation.registerActivity. The test only checks the order of intents: terms of use first, then the survey, then nothing. Nothing about MainActivity matters to it. Once the main screen builds its home in a normal launch, creating it probably needs MAApplication and platform state that this test never sets up. Any plain AppCompatActivity can host the registration just as well, so I'll build that instead and drop the MainActivity import.

Other tests use the activity the same way: route adding, the payment sheet and messaging. They get the same swap. Tests that really need MainActivity, such as the maintenance and MAApplication tests, are different. They keep MainActivity but call setup with an empty Bundle, so it restores from saved state and skips the home. The onboarding assertions on TermsOfUseActivity and the class that follows it stay the same. The test should keep pinning that order and the final null.